When a picture gallery opens from a page, no swipe hint ever appears over the picture, so users don't learn they can swipe between images. The gallery should show the swipe guide over the current picture when the gallery-hint message is sent, and tests should check for it.

Right now PicViewMessageDispatcher only routes the page message ids in pageMessageIds to PicViewPresenter, and SHOW_GALLERY_HINT isn't among them, so the presenter never sees it. I'll add the id to that array; the comment says only membership counts, so position doesn't matter. In the presenter I'll handle SHOW_GALLERY_HINT only when the current window is a PicViewWindow whose current tab view is a PicViewPage. That way a hint sent while some other window is on top is ignored rather than breaking anything. I'll hang the tip off the page as a full-size child and store it in page.guideTip, not on the window. That way it belongs to that picture, and the page can drop it when it goes.

The guideTip null check keeps repeated hint messages from stacking a second tip. How the page clears the field on teardown still needs a look. The page side and the place that sends the message live in other files. In WebWindowTest, right after openGallery, I'll wait until a PicViewGuideTip can be found inside the gallery. The existing save_pic steps then keep running with the tip present.